The yes/no prompt dialog's two button listeners use unclear callback names, onClick4 for cancel and onClick5 for confirm. Some screens implement onPositiveClick and onNegativeClick instead, which do not match the listener interfaces, so the project does not build. Both listeners should share one plain, predictable callback name, onClick, that every screen implements, so the app compiles and new dialogs are easy to write.

Right now PromptDialog's button handlers call negativeListener.onClick4() and positiveListener.onClick5(), and the two nested interfaces declare exactly those methods. This fragment's download-over-mobile-data, delete and publish prompts implement onClick4/onClick5, and so do a few other screens. Others, such as the feedback, settings, member-details and manual-attendance screens, implement onPositiveClick/onNegativeClick with @Override. Those do not match the interfaces, so the build is broken. The numbered names are unclear and are easy to mix up.

I'll rename both interface methods to onClick and update every implementer, including the ones here. I could adopt onPositiveClick/onNegativeClick, since some callers already use them. But the interface name already says which button it is, and a bare onClick reads like View.OnClickListener. Sharing the name between the two interfaces is fine because each caller supplies a separate anonymous class. A single class implementing both listeners would get one onClick for both buttons, so I still need to check that no caller does that. The dialog's own logic does not change: it null-checks the listener, calls it, then dismisses when autoDismiss is set. The bodies of the callbacks here do not change either. Files that aren't in front of me may still use any of the old names, so I need a full build to find them. A useful test opens a PromptDialog, presses each button, and checks that the matching listener fires and that the dialog dismisses when autoDismiss is on.